The adapter's view holders find their child views through the project's own lookup helper, `ViewLookup.findChildViewById`. Other adapters, activities and binding classes use similar home-grown helpers of their own. We want every hand-written view binding to use the standard lookup that the AndroidX view binding library provides. That leaves one well-understood way of finding a child by id, and the in-house helpers can eventually go. Behaviour must not change. A missing required view must still be reported by its id, and holders must be built exactly as they are today.

Today `TeamFeatureAdapter` inflates `item_select_team_view` for the team rows and `item_feature_flag` for the flag rows. It then looks up each required child with `ViewLookup.findChildViewById` and casts the result nullably, for example `as ImageView?` or `as SwitchCompat?`. Before each lookup it updates `missingId`, so a null result falls through to the error path naming that id. The lookups work, but the helper is project-specific. Sibling files such as `RewardsAdapter`, `MedicationActivity` and the generated-style `BuddyHeightBinding` are moving to `androidx.viewbinding.ViewBindings` in the same sweep, so this adapter should follow.

The swap is mechanical. `ViewBindings.findChildViewById` is generic, and in Kotlin the call does not infer its type parameter from the trailing `as ImageView?` cast. I therefore pass `<View>` explicitly and keep the existing nullable casts, which changes the least code. I could instead write `findChildViewById<ImageView>` and drop the casts, but that reshapes every line differently from the sibling Kotlin files. For the call to compile, the file needs imports for `androidx.viewbinding.ViewBindings` and `android.view.View`, and the `app.views.ViewLookup` import goes. Whether anything still uses `ViewLookup` after the sweep needs a look before the helper can be deleted.

The edge cases are unchanged. A missing child still yields null, so the `missingId` bookkeeping and the error path behave as before. A child with the wrong type still fails at the cast. A root that is not a `ConstraintLayout` still throws at `view as ConstraintLayout`. A test should inflate both view types and check that the holders bind the right children. It should also check that a layout missing `teamName` or `toggle` produces the error naming that id.